On the bind-phone page, when a verification-code request fails (for example, the number "123" is rejected), the get-code button appears to stay stuck in its countdown. It should show the failure toast, go back to "获取验证码" and become clickable again, so the user can retry right away.

Today the bind-phone test only checks the empty-phone toast ("手机号错误～") and then goes on to the sign-in path. Nothing covers what the get-code button does after a request that reaches the server and fails. Probably the countdown starts when the button is clicked and runs to the end whatever the response is, so after a failure the user cannot retry. The login-by-SMS page has the same button, and the fix likely belongs in whatever countdown handling the two pages share. I still need to look at that code. The failure branch should stop the countdown and restore the label and clickability, not leave the button waiting for the timer to run out.

In this test I type "123", click get-code, and wait for "获取验证码失败，请重新尝试～". Then I advance the main looper by 2 seconds with shadowOf(getMainLooper()).idleFor. That proves a running timer does not overwrite the reset. Last, I assert that the label is "获取验证码" and that the button is clickable. The test then goes on with NEW_PHONE as before. The SMS-login test also checks that a later valid request restarts the countdown from the beginning.